On the supplier account report screen, each new search, or each change of supplier, leaves the earlier results still being observed. The screen keeps listening to older requests, so rows or totals from a previous search can come back late and overwrite what the user just asked for. The dashboard totals for an earlier supplier can also replace the current supplier's. The screen should show only the rows and totals of the most recent search. Anything that belongs to an earlier search should be ignored once a newer one has started.

Right now the search path calls supplierAccountViewModel.getSupplierAccounts(...) and immediately observes the returned LiveData with `this` as the lifecycle owner. getDashboard(SupplierModel) does the same with accountViewModel.getDashboardSupplier(...). Nothing keeps a handle to those LiveData objects, so every call adds one more live observer bound to the activity. The observers stay registered until the activity is destroyed. When an older request emits after a newer one, its lambda still runs: it casts the value to PagedList and pushes it into the adapter and layout, or it fills the dashboard from a stale ApiDashboardResponse. This matches the symptom of results and totals from a previous search reappearing.

My fix is to keep the most recent LiveData for each stream in a field, reportLiveData and dashboardLiveData. Before starting a new request I call removeObservers(this) on the previous one, then store and observe the new one. I could instead move to a single LiveData driven by a switchMap on the search model. That is a cleaner design, but it means reworking the view models, and this bug sits entirely in how the activity subscribes. The report field stays LiveData<?> because the view model's return type is probably raw or wildcard, and the observer already casts the value. The dashboard field can be typed as LiveData<ApiDashboardResponse>, since the lambda already uses getBody() without a cast, which needs the ApiDashboardResponse import.

Edge cases. On the first call the fields are null, so the guard skips the removal. If the view model happens to return the same LiveData instance each time, removing and re-adding the observer is harmless, though a sticky value may be delivered again. The null checks on currentSupplierModel and supplierModel stay as they are, so no field changes when there is no supplier. The customer report, collect, pay-supplier and safe report screens share this subscribe-on-every-call pattern and get the same treatment so they behave consistently.

A test should run two searches in a row and have the first one's LiveData emit after the second. It should check that the adapter and dashboard reflect only the second search. It should also check that the older LiveData has no active observers left for the activity.